The class for an article's classification tag is named InterestFeedParams. That name suggests request parameters for an interest feed, but the class is really a tag holding an id, a display name and a weight. It should carry a name that says what it is, so readers of the parser, views and listeners are not misled.

ArticleParser.parseClassificationTags reads the classification array under headerName. Tags with id 0 or no display name are dropped. Each remaining entry becomes an InterestFeedParams built from linkId, displayName and weight, and the list is collected for the article. The class holds only the final fields id, title and weight, and its own comment calls it a classification tag. The name is the one thing that is off. I want a plain rename to InterestTag with no change in behaviour. I am not adding an alias or wrapper, since either would leave two names for one concept.

Since this is a rename, every reference has to move together. That includes the import and the three usages in this parser, Article.links, HomeFeedSection's constructor, TagsPanel and its Listener, the adapters, ArticleListener.onInterestClick, ThumbnailPresenter's callback, IndexedClickListener's cast and LoaderResultLambda. The class file moves too. The build compiling cleanly is the main check. A parser test should confirm that the dropping rule and the field values are unchanged.